The retry and stage-entry checks look at the wrong counter. The post-clear "no more games" message, the stage-start request and canRetry all gate on `rage`, while the world map uses a differently named shots field. These gates should all consult the same reward-points balance, so players see consistent behaviour.

Today this class decides whether another game is possible by reading `settings.rage` in two places: the post-clear branch that shows the "no more games" message, and the guard before `NetworkFacade.requestAction42`. `canRetry` reads `player.rage`. The world map makes the same decisions from `saveData.bbShots` before `requestAction40` and in the bomb path. The comments here talk about "shots left", so `rage` is probably a leftover name for what is meant to be one balance. With two counters, the stage screen and the map can disagree about whether the player may play again. I am moving every one of these checks onto a single `rewardPoints` field instead of keeping the fields and syncing them by hand, because syncing would be fragile.

The comparisons stay as they are: `<= 0` blocks and `> 0` allows, so a balance of exactly zero still blocks. The settings and player objects, and the save data, need a `rewardPoints` field. Any code that loads, stores or spends `rage` or `bbShots` also needs a look, so that it updates `rewardPoints` too. One comment still says "With no rage left" and should probably be reworded. A test should check that `canRetry` returns false at 0 and true at 1.